The field annotation that marks members of the HCI model classes for JSON binding has an unreadable name, bl0, so the models are hard to read and maintain. Give it a descriptive name across every model class, including HCILocationNGrammFilter, without changing which fields are bound or their defaults.

Every JSON-bound field in the HCI model classes, such as attr, crd, maxDist and type in HCILocationNGrammFilter, carries the runtime field annotation haf.bl0. The name says nothing about what it does, which is marking a field as a serialized element. I am renaming the annotation type itself to haf.Element, keeping its runtime retention and field target, and then updating every import and usage. I prefer this to adding a second, well-named annotation beside bl0, because that would leave two markers for one job and every reader of the binder would have to accept both.

The rename is mechanical, but it touches many files, and some of them use the fully qualified form @haf.bl0 rather than an import, as in HCIHimMessageText. So I need a search for both forms. The default-value annotation f60 and the field initializers, such as maxDist = 0, stay as they are. Whatever code reads the annotation by reflection probably refers to the type by class literal and needs the same rename, so that still needs a look. A round-trip serialization test on a model such as HCILocationNGrammFilter should confirm that the same fields are still bound and the same defaults still apply.